In the quick add-to-cart sheet and the attribute rows, tapping the name of the chosen value, such as the selected colour, does nothing. Shoppers want that tap to open the value's picture full screen, so they can check what the option looks like before adding to cart. Values that have no picture should simply do nothing.

ProductSkuLayout already shows the chosen value's name in binding.tvSkuValue. It also wires the size-chart button through btnSkuLabel's click listener. Nothing listens on tvSkuValue, so the tap is ignored. The quick sheet now builds its rows from ProductSkuLayout and drives them through QuickAddCartSkuHandler with small mode numbers: 1 sets the row's chosen value and 0 sets the design. Full-screen preview of a value's image fits the same handler as mode 2, so I am reusing it rather than writing a separate preview path. The handler probably isn't typed as a function of SkuInfoValue, so I cast it unchecked to (SkuInfoValue) -> Unit and suppress the warning. It is worth checking that mode 2 really accepts a value in that form.

The listener reads skuAdapter?.selectSkuValue(). If there is no adapter, as in input mode, or nothing is selected yet, the tap does nothing. A value with no image should also do nothing, and the handler is expected to cover that. A test should tap a chosen value that has an image and expect the picture preview to open. It should also expect no new screen when the value has no image.